The benefits screens (favourites, discard, create alert, alert config) no longer compile against the tracking model, which now exposes these screen events as single instances rather than classes to construct. BenefitsTracker needs to keep reporting the same four page views against that model.

Right now BenefitsTracker builds a fresh event each time by calling Screen.FavouritesBenefitsViewed(), Screen.DiscardBenefitsViewed(), Screen.CreateAlertBenefitsViewed() and Screen.AlertConfigBenefitsViewed() before passing it to tracker.track. These events take no arguments. In the tracking model they are now probably objects, not classes, so calling them as constructors fails. The fix is to pass each object straight to track. I keep the four public methods and their names, so callers don't change. Another option would be to make them classes again with no fields, but that would go against how the model is being reworked.

The same cleanup touches other files: an error reason is renamed to NetworkError, and the getColorCompat and layoutInflater imports move. So other trackers and views in the module probably need the same kind of edit, and I should check them. A test should verify that each method sends exactly the matching Screen object to TaggingPlanTracker.